On the logout screen, a tap while online schedules a delayed action on a throwaway Handler. If the user leaves the screen before the delay fires, or taps repeatedly, the action still runs, possibly more than once, against an activity that is finishing or already gone. The delayed work should run at most once per tap and never after the screen is destroyed.

Right now onCreate calls handler.removeCallbacksAndMessages(null) on the activity's handler field. But the click listener on btnLogookSelected posts its delayed block through a fresh Handler() when AppUtil.isConnected() is true. The existing comment even admits the clearing only covers this handler, not that separate one. So nothing ever cancels that pending runnable. It reads the "AutoSignin" extra when it fires and probably navigates or finishes. If the activity is destroyed first it runs anyway, and every extra tap queues another copy.

I'll post through the existing handler field instead, so one queue owns the callback. Before posting I'll clear that queue, so repeated taps reset the delay rather than stacking runnables. I'll also add onDestroy to clear the queue before calling super. The onCreate comment needs updating to match. A test should check that double-tapping runs the delayed block once, and that destroying the activity during the delay stops it from running.